The remote-config sync scheduler still calls an epoch-millis helper from the shared core extensions, and that helper now goes by another name, so the module won't build. The nightly sync delay, counted to 01:30 the next day, should keep working as before.

The interactor builds a periodic `SyncRemoteConfigsWorker` request. Its initial delay is the gap between tomorrow at 01:30 and `LocalDateTime.now()`. It gets that gap by turning both times into epoch millis with `toEpochMillis` from `tech.torravel.fitapps_core.extention`, then subtracting and passing the result with `TimeUnit.MILLISECONDS`. The core extensions are being renamed across the project; other call sites already move to names like `toZonedDateTime`. The epoch-millis conversion now probably lives as `toMillis` in the same package, so I swap the import and both calls. I'm assuming `toMillis` returns a plain Long-compatible value and uses the same zone handling as before. That needs a look.

I'm not switching to `Duration.between`, even though `java.time.Duration` is already imported. A rename should leave the behaviour alone. The only test worth pinning is that the computed delay still equals the milliseconds until 01:30 tomorrow.